The Top Picks tabs stay empty. Once the service connects, no tab asks for its trends feed. When trends or recorded-title items do arrive from the loader, the fragment throws them away at exactly the point it should show them. Leaving the Top Picks screen also leaves the bound service helper in place, so the next visit never reconnects and never refreshes. Tabs should fetch their feed when the service connects, show loader results once the helper is ready, and release the helper on exit so each visit starts fresh.

Every readiness check in TopPicksFragment2 is backwards. onLoadFinished and onItemsLoaded both return early when the helper exists and isReady() is true, so results are thrown away exactly when the service is usable. The service listener's onConnected fetches only when the helper is not ready. As I understand the helper, it takes the service before notifying listeners, so isReady() is already true inside onConnected and that fetch never runs. The view setup path reattaches gridController and calls loadTrends only when the fragment was stopped or the helper is not ready, which is also inverted.

The cause is the same in each spot: the condition's sense is wrong, not its structure. So I'll negate each check and rewrite the comments to say what the code now means. I considered building a separate "connected" flag, but isReady() already expresses that state. A second source of truth would only drift from it.

The same inversion exists in TopPicksFragment.onDestroy, which releases the helper only when it is not ready. I'll flip that too, so a bound helper is released and the next visit binds again, with its tabs fetching on connect. Other callers of isReady() elsewhere in the project probably deserve a quick look for the same mistake.

On edge cases, a null getInstance() still lets results through in both loader callbacks, the same as today. That is worth keeping in mind but is outside this change. onConnected still requires that loading is not paused and that getKeyOf returns non-null. It still sets isLoadPaused before fetching, so repeated connections don't refetch until onResume clears the flag. markPending is still called only when loading is not paused.

Tests should pin down four things. First, with the helper not ready, onLoadFinished and onItemsLoaded ignore their input, and with it ready they apply it. Second, onConnected on a ready helper calls fetchWithListener exactly once, and a second connection before onResume does not fetch again. Third, view setup while the helper is ready triggers loadTrends. Fourth, onDestroy releases a ready helper.